On the company detail screen, the collect (favourite) button misbehaves when the user taps it twice before the server replies. The second tap sends the reverse request and the local state, count and toast end up out of step with what the server did. Each tap should ask for the opposite of what is shown. The display should change only on a confirmed success that actually changes it, so repeated quick taps count once.

Right now the click handler flips isCollected first and then passes that flipped value to DetailNavigator.setCollect. A non-"success" reply flips it back. Because the flag moves before the reply arrives, a second tap sees the already-flipped value and sends the reverse state. Each callback then acts on whatever isCollected is when it fires, not on what its own request asked for. So collectCount and the toast can drift, and a failure on one request can undo the other's flip.

I'll capture the requested state in a final local, collect, computed as !isCollected, and send that. In the callback I'll assign isCollected = collect and adjust collectCount, the toast and refreshCollectState only when the state is "success" and isCollected still differs from collect. The rollback branch goes away, since nothing is flipped early. A failure leaves everything untouched. A duplicate success for the same target is ignored. The same pattern applies in the fragment, PublishDetailActivity and SkilledWorkerDetailActivity. A test should pin down three cases: two quick taps with two successful replies change the count once, a failed reply leaves the flag, count and icon unchanged, and a single successful tap toggles normally.